The product detail bottom sheet always shows the first product in the list, whatever product the user tapped. The name, price, unit, description and image all come from the first entry, so tapping any other item opens details for the wrong product. The sheet should show the product that was actually selected. It also crashes on attach when the host fragment or activity does not implement the dialog's listener interface. It should be usable from hosts that don't, and a listener supplied directly by the caller should not be overwritten when the sheet attaches.

Right now onViewCreated checks that `selected` is non-null, but every field it fills reads from `data?.get(0)`. That covers `name_product`, `selling_price`, `description`, `unit` and `img`. So the check guards the selection while the content comes from the list head. Any tap after the first item therefore shows the first product. The fix is to read every one of those values from `selected` instead. The list stays passed in through setData, and I leave its handling as is. Nothing else in the method needs the first entry.

The price formatting keeps its logic and only changes its source. In no-decimal mode it still parses `selling_price` into `harga`, swallows NumberFormatException, groups with DecimalFormat and swaps commas for dots. Otherwise it still concatenates the currency prefix, the raw price and the unit. One catch: `selected?.selling_price!!` still throws a NullPointerException if the price is null. Only NumberFormatException is caught, so that path does not change from what `data?.get(0)?.selling_price!!` did. I'll note it, but I'm not folding a fix for it into this change. The Glide call just loads `selected?.img` with the same placeholder, error drawable and transforms.

For the listener, onAttach currently does a hard cast of the parent fragment or the context to Listener, which throws ClassCastException for any host that doesn't implement it. I switch to safe casts so mListener is simply null in that case. The header comment mentions setListener. Whether such a setter exists in the class, and whether every use of mListener is null-safe, still needs a look. If a caller sets the listener before showing, onAttach currently clobbers it. So I keep an existing mListener and fall back to parent, then context, only when it's unset. That keeps the existing precedence for hosts that do implement it.

Edge cases: `selected` null still skips filling the views, as before. An empty or null list no longer matters for the displayed values. The list used to be indexed unconditionally, so a selection paired with an empty list was a crash path and now works. The top-of-file comment and the inline comment describing the first-entry behaviour need updating to say values come from the selected product.

A test should open the sheet with a list of two or more products and a non-first selection. It should assert that name, description and the formatted price with its unit match the selected product, in both decimal modes. It should attach the sheet to a host that doesn't implement Listener and confirm there's no crash. It should also set a listener explicitly before attach and confirm it survives onAttach.